Committing an edit of a brand-new cache entry currently succeeds even when some of its values were never written. The entry then becomes readable with missing files. Such a commit should instead fail loudly, name the missing index, and leave no trace of the entry, so readers never see a half-written new entry.

Right now `xn1.c(editor, success)` loops over the dirty files. On success, any dirty file that exists is promoted to clean. Nothing checks that a new entry (one with `entry.e` false) actually got every value. So a caller who writes only index 1 and commits ends up with a published entry whose index 0 has no clean file. I want the success path for a new entry to first scan `editor.state`. If any slot is false, it completes the edit as a failure by calling itself with `success` false, which deletes the dirty files and clears the editor. Then it throws an `IllegalStateException` naming the index. Doing the cleanup before throwing matters. Throwing alone would leave the editor attached and the dirty files on disk. Existing entries keep their old values for untouched indices, so they are exempt.

On the test side, the existing commit test writes only index 1 of what is probably a new entry. It now needs to open and close index 0 so it keeps passing. A new test writes only index 1 and commits. It should check that the message ends with "index 0". It should also check that no clean or dirty files remain, that `entry.e` stays false, and that `entry.g` is null.